Buttons whose content is built by ScreenComposables kind 5 (the button's label text) fail at runtime: invoke throws an IllegalStateException saying "kind 5 is not built in", because that case still sits in the holding piece with the other cases that do not compile. The label should render inside the Button again, in the theme's button typography and font, coloured by the given color state or, when none is given, by the theme's button text colour. Kinds 0 to 2 and 6 may keep throwing for now; this is about kind 5 only.

Today the switch in ScreenComposables sends kinds 0, 1, 2, 5 and 6 to a branch that throws IllegalStateException with "kind " plus the kind and "is not built in". The real body for kind 5 lives in the holding piece. It casts the receiver to layouts.ComponentScope, checks it is not null as "$this$Button", skips when (flags & 17) == 16 and the composer is skipping, reads OnBoardingTypography and its buttonStyle, picks the text colour, and calls TextComposables.text with a copied PlayerState that carries that colour and a font family loaded from resource 2131427338.

What keeps it out of the class is the receiver type. ComponentScope is one of the layout names that the piece's header lists as still missing, so the case cannot compile. I could wait for that name to exist, but the receiver Button actually hands its content lambda is Compose's RowScope. A Java cast can only name a type that exists, and there is no way to alias it, so the cast becomes RowScope. Everything else in the body already refers to types the class can reach, so I move the case into the class unchanged. The null check on the receiver stays, so a null receiver still fails the same way.

The colour choice has to be preserved exactly. A non-null ColorState wins and its value is used. With null, the case opens its own replace group, consumes DesignTokens.colorsLocal as ExtendedColors and takes getButtonTextColor. The surrounding start and end replace groups, with their keys, must stay balanced on both paths.

Moving it means the class gains imports for RowScope, OnBoardingTypography, ColorState, ExtendedColors and ArticleModelMapper. Case 5 leaves the fall-through list, and the comment above the throw should name only 0 to 2 and 6. In the piece, the header should say kinds 0 to 2 and 6 and note that kinds 4 and 5 are back, explaining the RowScope cast. Imports the piece kept only for case 5 probably need a look afterwards. A test should call invoke with kind 5, a RowScope receiver and a label. It should check that text is emitted in the theme button colour when second is null, and in the ColorState value when one is passed. It should also check that kind 5 no longer throws, while kinds 0 to 2 and 6 still do.